PerfTracingCallback still declares its request and response as the project's own Request2 and Response3 wrapper types. Its OkHttp callback methods should use okhttp3.Request and okhttp3.Response, so the HTTP code speaks one set of types and the callback keeps compiling as the wrappers go away.

PerfTracingCallback implements Callback. In onFailure it takes call.request() into a Request2 local. It records URL and body only when the request is non-null, and reports metrics before the wrapped callback runs. onResponse takes a Response3 parameter, reads the clock first, and passes the response to FirebasePerfOkHttpClient.d. Other code is moving to okhttp3.Request and okhttp3.Response, including DownloadManager, the coroutine runners and ChainInterceptor. So keeping the wrapper names here probably leaves the onResponse signature out of step with what Callback and call.request() return.

I am only changing the types. I will spell them out as okhttp3.Request and okhttp3.Response instead of importing them, which matches the style used elsewhere and avoids a clash with any similarly named classes. The null check and the order of metrics before the wrapped call stay as they are. I still need to check that FirebasePerfOkHttpClient.d accepts okhttp3.Response. A test should confirm that metrics are still recorded on both the failure path and the response path.